The model classes mark their JSON field names with an annotation of unclear origin, `c_2` from package `bb`, rather than Gson's standard `SerializedName`. OrderRequest and the other models should use the standard annotation, so the JSON key mapping is explicit and readable, and maintainers can follow it.

Today OrderRequest tags each private field (orderAmount, accountName, bankName, receiveInCurrencyCode, payInCurrencyCode, accountNumber, type, phoneNumber, isBusiness) with `@c_2("...")`, imported from `bb`. The name doesn't say what it does. It is probably meant to name each field's JSON key for Gson. I'm switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly the same, so the wire format shouldn't change. I'm not adding new naming policies or renaming fields.

The same substitution has to happen across the related models: the Kotlin data classes with `@field:` targets, PaymentData, OrderResponse and Data. Some of those also need imports for CustomerContact and ProviderContact fixed. I still need to check that nothing else references `bb.c_2`. A test should serialize an OrderRequest and confirm the keys match, especially "isBusiness" for the boolean field.